In UseCarInfoActivity, the photo-upload response is held in a local variable called `data`. That name is vague and easily confused with other "data" in the class. It should be renamed to say what the value is, matching the same cleanup in the other upload screens, with no change in behavior.

The upload coroutine posts the compressed photo to "common/uploadFile" and turns the reply into a `BaseData<Any>` with `tryAwait`. That call gives null on failure. The result goes into a local named `data`, and the `when` on `requestCode` then reads `data?.result as? String` to set `head1` for 100 or `head2` for 101. A failed upload leaves the previous value in place. `data` is a generic name and it does not say that this is the server's response wrapper, so I am renaming it to `res`. The sibling certification activities are getting the same name, which keeps the three upload handlers alike.

This is a rename only. The null-safe cast, the keep-old-value fallback and the dialog dismissal stay as they are. I need to update both reads in the `when` branches so nothing still points at the old name. There is no behavior to test beyond a compile check. At most, a test could confirm that a non-String or null result still leaves `head1` and `head2` unchanged.